The injection path for MobStateReceiver still hands the receiver a DataMarker wrapper, but the receiver now needs its history helper to be a HistorySuspendDao built on the singleton component's contact DAO. Broadcasts should get that helper, created once, even under concurrent first delivery.

Today onReceive uses double-checked locking on the volatile injected flag and injectedLock. Inside the lock it gets the generated component, asks SingletonComponentImpl for historySuspendDao(), wraps that in a new DataMarker, and assigns it to receiver.dataMarker. The receiver should instead receive the DAO itself, in its historyDbHelper field. So I construct a HistorySuspendDao directly from the component's getContactDao() and assign it to historyDbHelper. I drop the DataMarker wrapper and the component's historySuspendDao() accessor from this path. I keep the locking as is. injected is still set only after the field is assigned, so a racing thread never sees the flag true with the field unset. I also update the comment so it names the object that gets built once.

I should check that MobStateReceiver declares historyDbHelper with a type that accepts HistorySuspendDao. I also need to confirm that getContactDao() exists on SingletonComponentImpl. Any code that still reads dataMarker probably needs a look. A test should fire two broadcasts, concurrently if possible. It should check that historyDbHelper is non-null afterwards and is the same instance both times.